The About button on the phone menu opens the about page through the menu's own page manager instead of through the host activity. It should open the about page over the menu in the same way every other page is opened, so navigation and the back stack stay consistent.

Right now AboutClickListener builds an AboutThisAppPage, gives it the default layout from DocumentRouter.newDefaultLayout(), and passes it to owner.getPageManager().showPage(p, 0, true). Its comment claims the page shows at once, even when the page manager is busy. Other callers are moving to the host activity. NewPageClickListener drops its own busy check, the language and project listeners go through getHostActivity(), and ModuleActivity's replaceFragment becomes addPage. That leaves this listener as a stray path around the activity's page stack.

I'll change the call to owner.getHostActivity().addPage(p, 0, true), keeping position 0 and the back-stack flag, and rewrite the comment so it no longer promises anything about a busy manager. I still need to check that PhoneMenuFragment2 exposes getHostActivity() and whether getPageManager() has other users. A test should confirm that tapping About adds an AboutThisAppPage at position 0 with back-stack on, and that back then returns to the menu.